The recycle module records page-entry analytics in each screen's onResume through the generic trackEvent helper. Some call sites pass a context and some do not, so usage is inconsistent. Page-entry events should be recorded through one clear, uniform call across every activity and fragment, keeping the same event names.

Right now RecycleOrderListActivity's onResume calls trackEvent(this, "enter_recycle_order_list"). RecycleHomeOrderListFragment and RecycleSelfSendActivity use the same two-argument form. RecycleLogisticsProgressActivity, RecycleExchangeOrderListActivity, RecClassifyActivity and RecycleHomeCouponFragment call a one-argument form instead. The helper lives in com.ralbenor.module_recycle.common, and its name doesn't say that these calls are page-entry tracking. I'd rather have a dedicated entry point that takes only the event name than keep widening trackEvent's overloads. That leaves no redundant context at call sites. A receiver extension probably works for both activities and fragments, though I still need to check how the helper resolves context for fragments.

Every call site in the module has to move together, including the import, and each must keep its event string unchanged. The calls stay in onResume, so they still fire on each resume. A test should check that onResume reports "enter_recycle_order_list" exactly once per resume from both the activity and the fragment. The builder calls in RecClassifyActivity and RecycleSelfSendActivity also move to the renamed tracker methods, so those need to compile too.